Across the app's activities, Toast calls pass raw integers such as 0 and 1 as the duration argument. This works, but the code is hard to read: a reader has to remember what 0 and 1 mean. Lint also flags these calls as wrong duration values. Every such call, in this password-change screen and in the other activities, should use the named Toast duration constants. The durations users see must stay exactly as they are today.

In this activity, the four validation messages all pass 0 as the duration. These are the messages for a wrong old password, a mismatched confirmation, a length outside the 6–10 range, and an empty old password. Two error paths pass 1: the REQUES_FAIL branch in the handler and the Volley onErrorResponse callback. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I can replace each literal with its constant and nothing the user sees changes. The messages, the error reporting through Error.sendError, and the call to finish on success all stay as they are.

I am mapping each literal to its own constant. I am not making durations consistent across screens, even though that looks tempting. For example, AdvManageActivity shows its REQUES_FAIL message short, while this screen shows it long. Changing that would alter behaviour, and this is meant to be a pure readability cleanup. I also won't add a shared toast helper. That would touch more code than needed and would hide the duration choice at each call site.

The same substitution has to happen in SetNameActivity, SetPayPasswordActivity, the advert activities, and any other file that calls makeText with a bare integer. A search for makeText followed by a digit should find them. There is no real logic here to test. The check is that the project builds and lint no longer reports these calls.